Tapping "watch rewarded ad" twice quickly can start two rewarded ad shows. The guard against double playback only takes effect once the SDK reports the ad as opened. A second request made in that window should be rejected like one made during playback.

Right now the show path returns early with listener code 4 when isRewardedAdPlaying is true. That flag is only set from the SDK's opened callback, so there is a gap between calling show on rewardedAd and the open being reported. Two calls inside that gap both pass the check, and each one replaces the stored listener and resets isRewardedAdComplete. I want to set isRewardedAdPlaying to true myself, next to the isRewardedAdComplete reset and just before rewardedAd.a(...) is called. That closes the gap without adding a separate "pending" flag. The comment above the check also has to be rewritten so it no longer says the race exists.

The edge case is that the flag now goes up before the ad has really opened. If the show fails to open, something still has to clear it. That probably means the failed-to-show callback, and the place that already clears it on dismissal. I still need to check that both really do. If neither clears it, every later call would return 4 for good. A test should call show twice in a row before any callback fires and check that the second listener gets 4. It should also check that after a show failure, the next call goes through.